The scene screen's code is harder to read than it should be. A bubble's layout params are named as if they were the bubble itself. The scene chooser keeps a second name for the same text field and holds a one-off local just to label each card. The footer's text auto-sizing passes a bare number for its unit, with a comment explaining what that number means. None of this changes behaviour, but it makes the screen harder to review and change safely. The code should read plainly and behave exactly as it does now.

In SceneActivity's viewport setup, the thought label goes into the viewport with FrameLayout params held in a variable called `bubble`. That name reads like a view, but it is only the position and margins: full width, wrap height, bottom gravity, 14 dp side margins and 12 dp bottom margin. I'll rename it `thoughtPosition` so it is clear these are params for `thought`. The gravity and margins stay exactly as they are.

In the footer, each button calls `setAutoSizeTextTypeUniformWithConfiguration(12, 14, 1, 2)`. A comment explains that the 2 means sp. That is a magic number propped up by a comment. `TypedValue.COMPLEX_UNIT_SP` is the framework constant for that unit. Using it lets the comment shrink to "shrinks from 14 to 12 sp in 1 sp steps" and needs an import of `android.util.TypedValue`. The min, max and step values stay 12, 14 and 1.

The scene chooser has two oddities. The EditText is declared as `final EditText name = new EditText(this), nameInput = name;`, so `nameInput` is just an alias. The "Guardar y viajar" lambda reads through `nameInput` while the card callbacks write through `name`. Since `name` is already final, the lambda can capture it directly. I'll drop the alias so one name is used for reading and writing. Inside the card loop, `String s` exists only to feed `button(...)`. I'll inline the `new String[]{"Plaza", "Cascada", "Refugio"}[i]` expression into that call and drop `s`. It still builds a small array per iteration, as before. Hoisting it out of the loop would be a slightly larger change than this cleanup needs.

Other parts of the project are getting the same kind of treatment. In MainActivity, `d` becomes `daily` and `fixed` becomes `resident`. In WorldScreen, `immediate`/`swarm` become `village`/`villageParams`, `private_` becomes `privacyBadge`, and `earth` becomes `formatCoordinate`. In SceneView, `pet` becomes `petAt` and `activityScene` becomes `light`. I'm keeping this file's edits in the same spirit: names only, no logic.

The edge cases to watch are all around scope. Renaming `bubble` must not clash with any other local in that method; I'll check the surrounding lines. Removing `nameInput` is only safe if nothing else in the method refers to it. The save lambda was its only use I can find, but I'll compile to confirm. The lambda still runs after `selected[0]` may have changed through a card tap, and it still reads the field's current text, so behaviour is identical. The dismiss listener that recycles `thumbs` is untouched. The `TypedValue.COMPLEX_UNIT_SP` constant equals 2, so auto-sizing is unchanged on every API level where the call already ran.

A behavioural test would pin down a few things. Picking a card sets the EditText to that scene's default name. Typing a custom name and pressing "Guardar y viajar" sends that typed text as `name`, along with the chosen `sceneId` and light value. The thought label sits at the bottom of the viewport with its margins intact. Footer buttons still shrink text between 12 and 14 sp. Most of this is really a compile-and-run check, but asserting the saved name catches any slip in the alias removal.